The JAXB-bound settings classes for dbwatcher, log, startupsetting, servermanager and the other settings packages each import their unmarshalling and serialization support from their own package-local runtime package. That gives one near-identical runtime copy per schema package. These classes should all depend on a single shared xjc runtime, so there is one set of support types to build and maintain instead of many.

This dbwatcher impl class (the one that works with FieldUpdateCollectSqlPostType) pulls AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.common.setting.dbwatcher.impl.runtime. The log, startupsetting and servermanager impl classes import the same simple names from their own impl.runtime packages, and some of them also import Util. I'll point all of them at com.sun.tools.xjc.runtime. The class bodies keep using the same simple names, so only the imports need to change. The msv imports (Grammar, DocumentDeclaration, REDocumentDeclaration) and the com.sun.xml.bind imports stay as they are.

Before doing this I still need to confirm that com.sun.tools.xjc.runtime is on the compile and runtime classpath, and that its types have the signatures the generated code calls. I also need to find every other impl class that imports a package-local runtime type, Util included, and move it over too. Otherwise the build ends up mixing two incompatible type hierarchies. Whether the old runtime packages can then be deleted needs a look. Tests should check that each settings document still unmarshals, validates and marshals back to equivalent XML.